The monthly video rental detail screen does not build against the current fixed-line video statistics and subscriber APIs. It also still reads the selected month and year the way an activity would, even though it is a fragment that receives them as arguments. The title and the loaded data should both come from the month and year the caller passes, and the statistics query should use the provider's year-then-month order. Analytics should report the business flag of the currently selected subscriber. Without this, the detail page cannot be opened or shows the wrong month.

Today MyUsageVideoDetailFragment is a DetailPageServiceFragment, but it reads "FIXED_USAGE_DETAIL_MONTH_ARG" and "FIXED_USAGE_DETAIL_YEAR_ARG" through intent.getIntExtra, both in getTitle and in the coroutine started in onViewCreated. That coroutine copies the values into the month and year fields before calling getModel, which passes them to FixedVideoStatisticsProvider.getVideoStatisticDetail(month, year). The provider class is being replaced by MyVideoStatisticProvider. The sibling MyUsageVideoFragment already switches to it, so this fragment has to follow.

The central point is parameter order. The new provider asks for the detail by year and then month. Both are plain Ints, so keeping the old call shape would still compile and would query, for example, year 12 and month 2026. I swap the order to year, month and leave a short comment so the order does not flip back. The new provider returns a non-null MyVideoDetailModel, so I narrow getModel's return type to match and let a missing result surface through MiddlewareException, which getModel still declares.

For the month and year, I read them with arguments?.getInt and a default of 0, and fall back to 0 when arguments is null. I do not use requireArguments here. getTitle may be called by the host before or without arguments, and I would rather show the documented fallback than crash. The existing comments already describe what 0 does: an empty month name and a printed "0" for the year. I keep that behaviour and update the wording from "intent extra" to "argument". The ordering constraint stays in place: the fields must be assigned before getModel runs in the view lifecycle scope. getTitle's parameter becomes Context? because the base class now declares it that way, the same as getPrimaryLabel(context: Context?) in CancelOptionFragment.

The subscriber context API has moved as well. isBusiness() becomes isCurrentBusiness() for the GA4 product call, matching how MyUsageVideoFragment uses isCurrentEligible(). The guard on the empty-usage message uses hasActiveSubscriber() in place of hasEmptyUsageHint(). The comment above that guard still talks about an empty-usage hint, and the comment near the load still mentions a null model. Both need a look to make sure they match the new checks and the non-null return. The `?.let` on getModel's result is now a redundant safe call and will probably produce a compiler warning, though it is harmless.

Outside this file, whatever opens the detail screen has to put the month and year into the fragment's arguments bundle under the same keys. Previously the values came from the intent. I still need to check that every caller does this, especially the path from the overview in MyUsageVideoFragment. VideoResolutionAdapter formats header prices through a public member of this fragment, and it should keep working unchanged. The new model types VideoDetailEntry and MyVideoResolutionModel probably feed that adapter, so its bindings need checking against them.

A test should start the fragment with an arguments bundle holding a month and a year, and verify that the mocked MyVideoStatisticProvider receives them as year first, then month. It should also check that the title uses the same values. A second case with no arguments should show the fallback title and query with zeros instead of throwing.